GifView has two problems. Its two-argument constructor passes a styleable index as the default style where an attribute reference belongs, so a theme's gif_viewStyle is not picked up. It also opens the raw resource stream each time it decodes a movie and never closes it, so stream handles leak. Themed styling should apply, and every stream opened for decoding should be released.

The two-argument constructor calls this(context, attrs, R.styleable.GifTheme_gif_viewStyle). The defStyle parameter should be a theme attribute ID, and a styleable value is only an index into an attribute array. The view therefore probably never resolves the style a theme sets through gif_viewStyle. The fix is to pass R.attr.gif_viewStyle. Movie loading happens in two places: once during initialization when movieResId is set, and again in setMovieResource. Both call Movie.decodeStream(getResources().openRawResource(...)) inline and drop the InputStream without closing it, so every decode leaks a stream.

I will move the decode into one private helper. It opens the raw resource, decodes it, and closes the stream in a finally block, swallowing any IOException from close. I prefer this to patching both call sites with their own try/finally because there is a single place to maintain and both paths get identical cleanup. decodeStream can still return null for data it cannot decode, and the existing comment treats null as "no movie", so that behavior does not change. The imports for InputStream and IOException have to be added. A test should check that a theme defining gif_viewStyle affects a GifView inflated with attributes. It should also load a movie through setMovieResource and confirm the stream gets closed and a valid Movie, or null for bad data, comes back.